The plan detail screen loads remote images for its HTML content, but the stream opened for each image is never closed. Pages with many images therefore leak connections and file handles. Each image stream should be released once it is decoded, including when decoding fails.

In SportsTjjhDetailActivity, the image-fetching callback builds a URL from `source` and passes `url.openStream()` straight into `Drawable.createFromStream`. Nothing keeps a reference to that stream, so nothing can close it. Each image in the rendered content leaves an open connection until garbage collection happens to clean it up. On a page with many images, or one that is opened repeatedly, those handles pile up.

I'll hold the stream in a local `InputStream` inside try-with-resources around the decode. It then closes on the normal path and also when `createFromStream` throws. The existing outer catch of `Exception` still returns the current `drawable`, which is probably null at that point, so failures behave as before. A try-with-resources close error is also an exception, so it lands in the same catch. I need to add the `java.io.InputStream` import. A test should check that the stream is closed after a successful decode and after a failed one, and that a failed load still returns the fallback drawable.